The push status service no longer fits the shared helpers it relies on. Those helpers now have a different call shape: product type lookup, the installation token check, the empty-string fallback for the cached user UUID, and the token-error recovery. This service has to be brought in line with them and keep working exactly as it does now. The install token is checked before each status PUT, the user UUID is read at request time, and errors are still recovered through the token services.

Right now the service calls three of these helpers as extensions or methods on their receivers. It builds the user agent with productTypeProvider(context). It starts both the messages and messagesResponseBody flows with authService.checkInstallationToken(). It falls back to an empty UUID through getUserUuid().getOrEmpty(). It hands failures to response.errorResumeFunctionSimple(installTokenService, authService). The shared code has changed underneath: the product type lookup is an extension on the context, the token check is a plain function taking the auth service, the empty fallback is an orEmpty property, and the error resume function takes the stream as its first argument. Other call sites are moving the same way, for example UserServiceImpl now calls checkInstallationToken(authService) without a type argument.

I want to follow the new shapes directly and not add local wrappers that keep the old syntax alive, so every module reads the same way. The behaviour has to stay as it is. The UUID is still read inside flatMap, so it is taken per request and not when the service is built. A missing UUID still becomes an empty string in PushStatusRequest. The same response stream is still passed into the error resume, together with both token services, and in the same order.

Both methods share this pattern, so I change them together. A test should check three things: a missing cached UUID sends an empty status UUID, a failed installation token check goes through the resume path, and the user-agent interceptor still gets the product type.